FullScreenImageListener, the full-screen viewer's image listener, is written against cryptic single-letter types and methods (d_2, i_2, a, and callbacks named a and b). You cannot tell from reading it that it is a Glide request listener, and it does not fit the rest of the codebase, which is moving to Glide's public API. It should read as a normal Glide RequestListener with the same behaviour.

Today the class implements d_2 and overrides a(...) and b(...), with parameters typed i_2 and a. The shapes match Glide's RequestListener: a takes a resource, a model, a target, a data source and a first-resource flag, and it casts the resource to Bitmap and then stops and hides progressView. b takes a nullable GlideException and returns false. So I am mapping d_2 to RequestListener, i_2 to Target, a to DataSource, and the two methods to onResourceReady and onLoadFailed. FullScreenDrawableListener and the notification targets are being moved to the real Glide names in the same way, so this one should match them.

I keep the raw RequestListener, the Object resource and the explicit Bitmap cast instead of going generic, so behaviour stays identical. A non-Bitmap resource still throws, and a failed load still leaves the progress view alone. Both callbacks still return false, so Glide goes on handling the target. Whatever attaches this listener to the request probably still uses the old builder types and needs a look. A test should check that a Bitmap result hides the progress view and a failed load leaves it as it is.